The generated Moshi adapters, DailyInsightTodayDTOJsonAdapter among them, import JsonUtil and HashCombiner from package names that differ from one file to the next (jsonutil, jsonsupport, lc, json, util, helpers, p). Those imports do not match where the helpers really live, so the adapters cannot be expected to compile together. All adapters should point at Moshi's own internal helpers and at the project's single HashCombiner, so the JSON layer builds and parses as it did.

Right now DailyInsightTodayDTOJsonAdapter uses JsonUtil.unexpectedNull to reject an explicit JSON null for stem and branch. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the defaults constructor, and it imports HashCombiner from util. The other adapters do the same through lc, json, jsonsupport, helpers and p. The cause is probably the same in every file: these package names are placeholders, not real homes. Moshi already ships these helpers as com.squareup.moshi.internal.Util, with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. So I point every call at Util, and I take HashCombiner from com.briverix.mingguan.data.room, where it probably lives. I could write a local JsonUtil shim instead, but that would copy Moshi's internals. It would also need to keep its marker class identical to the one Kotlin puts in synthetic constructors, and a mismatch there breaks getDeclaredConstructor.

Behaviour should not change. The mask bits, the null checks, the trailing null passed to newInstance and the field and JSON names in the error messages all stay the same. I still need to check every adapter, including ones I have not opened yet, for stray JsonUtil references, and also to confirm HashCombiner really exists in the room package. A test should check three things. An explicit null for stem throws JsonDataException naming stem. A missing key falls back to the default through the masked constructor. A full object round-trips unchanged.